The campaign list mapping no longer compiles against the current APIs. The campaign summary conversion has a new name, the account-type check is a function now, and the time provider exposes its zone as a property. The code needs to build again while loyalty campaign list items keep the same content.

For each campaign, mapToListItems builds a LoyaltyCampaignListItem from campaign.toSummary. It passes whether the profile has billing addresses, profile.isAccountTypeP, today's date in the provider's zone, the context, and timeProvider.timeZone(). Each of those references is now out of step with its source. The conversion in the campaign feature package is called toLoyaltyCampaignSummary. isAccountTypeP has to be called as a function. TimeProvider offers timeZone as a property. The other callers that move with this change (the coupon helper, the prefill info, the birthday picker, the children screens) all switch to timeProvider.timeZone in the same way.

I only adjust the call sites and leave the arguments and their order as they are. The existing comment still holds: the date and zone are read again for each campaign, and the surrounding try/catch stays in place. A test should check that the mapped items keep the same dates for a fixed TimeProvider and zone, and that the account-type flag still reaches the summary correctly.